The people search results adapter still takes its fragment manager as an unclear type, b.n.a.i_2, and builds each avatar request through a class y with opaque calls such as b(), a() and a field d. Callers that hold an ordinary androidx FragmentManager cannot hand it to the adapter, and nobody can tell from reading the code what the avatar request does. The adapter should accept the standard FragmentManager and build the avatar load in readable terms. Rows should look the same as before: a fitted, center-cropped avatar with the default avatar shown while loading and on failure.

The constructor of SearchPeopleAdapter and its fragment field use b.n.a.i_2. onBindViewHolder gets a y from App.getImageLoader().b(...) for Constants.imageUrl(user.bannerUrl). It then sets d = true and calls b(), b(R.drawable.ic_avatar) and a(R.drawable.ic_avatar). Last, it calls a(holder.avatar, null). Because the names are unclear, any caller holding a real androidx FragmentManager is shut out, and the image chain cannot be checked by reading it. Going by the order and the drawable arguments, this is probably fit, center-crop, placeholder, error and into with no callback.

I am going to type the field and constructor parameter as androidx FragmentManager and keep the name fragment, so the rest of the class stays as it is. I will write the avatar chain against Picasso's RequestCreator: load, fit, centerCrop, placeholder(ic_avatar), error(ic_avatar), into(holder.avatar, null). I could keep the y type and only add comments, or cast at the call sites, but that would leave the unclear type in the public constructor. Matching the other adapters also matters, because GroupMembersAdapter and FollowListAdapter get the same treatment. This adapter is the only one of them that sets an error drawable, and I keep that. A null callback to into should be fine in Picasso. The URL still goes through Constants.imageUrl(user.bannerUrl), and the name text is still linkUrl plus a space plus caption.

What else needs checking: App.getImageLoader() has to return a Picasso instance so that load() resolves, and every caller that builds SearchPeopleAdapter has to pass a FragmentManager. The new search pager probably does that. A test should construct the adapter with a FragmentManager and bind a row. It should confirm that the avatar request uses the imageUrl-wrapped bannerUrl, with ic_avatar as both placeholder and error. It should also confirm that the name and user-id texts stay the same.